When a signed-in user opens the preview of a template they have already liked, the star does not show it as favourited. The Liked row on the Templates tab correctly lists "Cake", but tapping Cake's card opens a preview whose star is not in the "Favorited" state. This is misleading, and tapping the star again could undo or duplicate a like. The preview should open already starred for any template the phone has recorded as liked, so it agrees with the Liked row. The sign-in test should pin this down.

The preview's view model already launches work on `Dispatchers.IO` when it opens. That work sets up the download state when there is a local template. As far as I can tell, nothing there sets `isFavorite` from what the phone knows, so the star stays unfavourited until the user taps it. The Liked row, though, is built from the likes the phone stores. So the app can list Cake as liked and then show its preview as not liked.

The simplest fix is to make the preview read the same source as the row. In that IO block, before download init, I'll look up `onlineId` in `OnlineTemplateDatabase`'s `likeTemplateDao()` and set `isFavorite` to whether a row exists. I'll skip the lookup when `onlineId` is 0, which probably means a local-only template with no server id. I'd rather not ask the server about the like status on every open. The local table is already what the row trusts, and the existing test says the phone drops a refused like from its likes once the answer comes, so that table is the record to follow. One edge: `setState` runs from the IO coroutine. This should be fine if setState is thread-safe, but it probably needs a look.

In `SignInTest.signedInTheLikedRowListsTheLikedTemplateAndALikeIsTaken`, after checking that the Liked row holds only the cake cover Uri, I'll find the view tagged with that Uri and walk up its parents to the first one with a click listener. Then I'll click it and wait until the preview fragment's `tvStar` reads "Favorited". The Beach day part already finds the star with an inline `idleUntil` loop. I'll move that loop into a local `star` helper that takes an optional `done` condition. The Cake check can then wait for the text, and the Beach day click can reuse the same helper unchanged.

The test has to pin down that the text is exactly "Favorited", and that the state comes from the stored likes, since it opens without any tap. The condition goes in the wait itself because the database read is asynchronous, and checking only once would be flaky. The later Beach day like flow, and the check on the like request path, should still pass unchanged.